The error handling in UserRegisterViewModel is hard to read. Several error branches store the server's error data in a variable called `p`. In most places it holds the first error from the response. In one place it holds the whole list of errors. A reader has to trace each use to learn which one it is, and that slows down review of the phone-linked and generic error paths. I'd like clear names that say what each variable holds. The error types, messages and flags the UI receives must not change at all.

Several `UIState.Error` branches in this view model begin by taking something from the result's `errors` and storing it in `p`. In the register-action handler near the top, the second handler, the `registerUser` error logging and the phone-verification handler, `p` is `errors?.firstOrNull()`, a single error item. The code reads its `reason`, `type`, `message` or `subject`. The phone-linked check compares both `reason` and `type` against "EC_AUTH_0016" and "EC_AUTH_0003". On a match it sets `PhoneNumberLinkedError`, the API message or a default description, `isError`, and `isPhoneVerifiedUser = false`. Otherwise it falls back to `GenericError`.

The last handler is different. There `p` is `result.errors` itself, the whole nullable list, not one element. It is checked with `p?.isEmpty() == true` together with the exclusions for "EC_AUTH_0019", "RE_REGISTER_USER", "EC_AUTH_0017" and "TOKEN INVALIDO", and it is then passed to `setInputErrors`. Using the same one-letter name for a single error in some places and a list in another is the real problem. Nothing is broken, but a reader cannot tell which is which without scrolling back to the assignment.

So the fix is a rename only. Where the variable is the first element I'll call it `firstError`, because that says exactly where the value comes from. In the last handler I'll call it `errors`, matching `result.errors`. I considered reusing the existing `validationErrors` name there, but that name is already used in other branches for the list passed to `setInputErrors` after a non-empty check. This branch also handles the null and empty cases, so `errors` describes it more honestly. I also thought about pulling the repeated EC_AUTH_0016/0003 check into a shared helper, since it appears twice. I'm keeping that out of this change so it stays a pure rename that is trivial to review.

I have to keep every expression otherwise identical. In the first phone-linked branch, `message` is read without a safe call. That compiles today because of the null checks in the condition, and the renamed variable keeps the same form. In the later phone-linked branch the safe call `?.message` stays. I'm not going to make the two consistent here, because that is a separate edit. The `Logger.d` string just interpolates `firstError?.subject` in place of `p?.subject`, so the log text stays the same. The comment in the last handler explains how null, empty and handled codes flow to `setInputErrors`. It doesn't mention `p`, so it stays accurate.

Nothing else should need to change. These are all locals, each scoped to its own `is UIState.Error` branch, so the new names can't collide with each other. I should still check that `errors` doesn't shadow a property or parameter with that name in the enclosing scope that the branch relies on. A quick search of the class for other single-letter locals in error handling would also be worthwhile, to catch any I've missed.

For tests, the point is that behaviour is fixed, so existing view-model tests should pass unchanged. They should pin down a few things. A first error with reason or type "EC_AUTH_0016" or "EC_AUTH_0003" yields `PhoneNumberLinkedError`, the API message or the default, and clears `isPhoneVerifiedUser`. Other errors yield `GenericError` with the fallback message. In the last handler, an empty list with an unhandled code sets only `errorType`, while a null list or a handled code goes to `setInputErrors`.